Colouring by classes with the colour advance settings goes out of range. The last class asks the colour scale for a colour one past its end, and with "reverse" on, the first class does the same. The result is an exception or a wrong colour. Copying settings from another colour frame can also fail when the source fixed-colour card has no colour chooser. I want every class to map to a real colour on the scale, reversed or not, and copying to work in every configuration.

The class-to-colour mapping computes colorIndex as oldscale / betweencolors * scale.getNrColors(), where betweencolors is nrOfIndecies - 1. The last class therefore gets exactly getNrColors(), which is one past the last valid index. Reversal has the same fault: it subtracts from getNrColors(), so index 0 becomes getNrColors(). Both should be scaled against getNrColors() - 1, the highest valid index. The first class then lands on 0, the last on getNrColors() - 1, and reversal mirrors inside the same range. With 5 classes on 10 colours, class 2 becomes 4 instead of 5, and reversing 3 gives 6. I prefer fixing the formula over clamping the result before scale.getColor, because clamping would hide the skew and bunch the top classes together. The comments that describe the old arithmetic need updating too. I have not checked the single-class case, where betweencolors would be zero; it probably goes through another branch, but I still need to look.

When settings are copied, the code reads caf.fixedColorCard.colorChooser directly. That field is only set up when the check in FixedColorPanel.init passes, so otherwise the copy fails. I'll read the card's current colour through getContinuesColor().getColor(0) instead, which should reflect the chooser when it exists. Tests should check that the first and last classes map to 0 and getNrColors() - 1, with and without reverse, and that copying works for a card without a chooser.